The alert sync coroutine is hard to read and maintain because its dependencies and intermediate streams carry opaque type names. The navigator, scheduler, logger and session fields, the matching constructor parameters, and the locals for the clock stream, the shared policy stream, the shared scheduler stream and the merged stream all use meaningless short types. I want them declared with the project's descriptive service types and the standard kotlinx flow interfaces, so the data flow can be followed at a glance. The coroutine must behave exactly as it does now.

Right now AlertSyncCoroutine keeps thirteen dependencies plus a continuation. Four of them are typed with short names that say nothing: chj for navigator, bh8 for scheduler, ww5 for logger and p3b for session. Inside the body, the clock stream, the stream shared with replay 1 in screenScope, and the scheduler stream shared through nde.N0 are all held as s8e. The result of the four-way zra.p combine is held as vr1. A reader cannot tell from these names that navigator is the alerts argument holder or that s8e is really a shared flow.

The fix is in the declarations. The fields and constructor parameters become AlertsArgs, LazyFlowHolder, LogManager and AlertService, which are probably the names these classes now have elsewhere in the project. The related files that change alongside this one rename types and fields in the same way, so this coroutine needs to follow them to keep compiling. The scheduler also exposes its stream under the name stateFlow now, not s. So the read of the scheduler stream changes. The read of clock.s does not.

For the stream locals I am using kotlinx.coroutines.flow.SharedFlow rather than a project-specific type. That describes what zra.c0 and nde.N0 hand back: a hot stream with replay kept in a scope. The same goes for clock.s. One alternative would be to widen everything to Flow, since the values are only passed on to other operators. Keeping SharedFlow documents the sharing semantics that the nearby comments describe, and costs nothing. I should check that the return types of zra.c0, nde.N0 and clock.s really are assignable to SharedFlow. The merged value only feeds zra.i0, so plain Flow is enough there. I will add the SharedFlow import next to the existing Flow import.

None of the behaviour should move. The replay count of 1, the m0h(0L, Long.MAX_VALUE) started policy, the 2 passed to N0, the igf fallback and the combiners all stay as they are. The wiring into mkj and q20 stays too. The suspend lambda's arity of 2 passed to super stays the same.

The constructor signature does change. Every site that builds this coroutine now has to pass the renamed types, and create() has to keep copying all fields in the same order with session typed as AlertService. I will grep for other constructions of AlertSyncCoroutine. I will also look for anything else that still reads scheduler.s, because that field name would break.

A test should pin down that create() yields a copy holding the same dependencies and the passed value as result. It should also show that a collector joining the shared policy stream late still receives the latest value, since replay is 1. Finally, the merged stream should still emit once the policy, the scheduler pair, the mapped clock and the combined data each have a value. Compilation against the renamed types is itself the main check.